In the friend AI goals, core accessors and lifecycle methods have opaque names like k6_6792, k1_6474 and k7_5982. That makes the sit logic and the other goals hard to read or safely change. Give them names that say what they mean, keeping behaviour identical.

SitGoal's stand-up check stops sitting when the owner is more than 24 squared-distance away, k6_6792() is above 50 and getOwnerRequest() is positive. It also stands when the owner is beyond 12*12 and k1_6474() is true. Its reset override is k7_5982, which clears sitting. From how other goals use them, k6_6792 acts as the friendship level, since FriendTemptGoal compares it to minLevel. k1_6474 gates following and teleporting to the owner. k7_5982 and k9_5979 are the reset and tick hooks of BaseGoal. I'm renaming them getFriendshipPoints, isFollowingOwner, resetTask and updateTask, with no change to any condition or threshold. That includes the comment here that names k1_6474.

Because resetTask overrides a BaseGoal method, the base class, every goal subclass and every caller have to be renamed together. A missed override would fail to compile, since each override carries @Override. The entity class also needs its own renames, and other goals use the same accessors. I'm leaving unclear names like k0_6764 alone for now. A test should check that sitting still ends under the same distance and friendship conditions, and that resetTask clears sitting.